The floating-button touch listener reaches into the host's `context` field directly, for both the activity-like host (`context1`) and the fragment host, to resolve the fab tint colours. Other touch handlers are moving to `getContext()`, so these direct reads should go too. The press and release tint behaviour should stay exactly the same.

Right now `FloatingButtonTouchListener` resolves the two colour state lists through `context1.context.getResources()` and `fragment.context.getResources()`. Those are direct reads of a `context` field. Every other touch-tint path, such as `cont3` in `TouchTintHandler`, is switching to `getContext()`. That suggests the project probably wants the field kept private, or fetched in one way only. If so, leaving these reads in place would keep this listener tied to a field that may stop being reachable. The same effort also renames `instance` to `INSTANCE` and drops unused constant reads elsewhere, which points to a wider cleanup of member access.

I'll replace each of the four field reads with `getContext()` and touch nothing else. The action checks must not change. The first branch tests against `ACTION_CANCEL` and the second uses literal values 1 and 3, and in both the up/cancel branch maps to `action_bar_hightlight` while every other action maps to `background_action_bar`. One risk is that `getContext()` could return null on a fragment that isn't attached, where the field might still have held a value. That needs a look. A test should press and release the fab on both host types and check the tint after each.